When deleting a person's face fails, DeletePersonFaceAction only logs the error and never invokes the callback. A caller waiting on that callback hangs with no reply. The error path should still answer the callback, the same way success does, so callers are never left waiting.

Today actionResponse checks response.errorBody(). When it is non-null, the method logs the status code and tries to parse the error body with Gson, catching IOException and JsonParseException. Then it returns without touching the callback. Only the success branch calls back, and it passes null. Anything that blocks or chains on the ActionCallback therefore never finishes after a failed delete. The fix is to call callback.callback(null) at the end of the error branch, after the try/catch, so it runs even when parsing the error body throws.

Sibling actions like DeletePersonAction, GetPersonFacesAction and ListPersonInGroupAction get the same treatment. Some with a typed result, such as CreatePersonAction, pass an empty DroidActionResult instead. I pass null here to match this action's own success path, which has no payload. Because success and failure both deliver null, callers still can't tell them apart. That stays a known limit. The comment above the check should describe the new behaviour. A test should feed in an error response, including one whose body fails to parse, and assert the callback fires exactly once.